The scan-result database helper is harder to read than it needs to be. Parameter names are inconsistent: the white-list methods use the all-lowercase `packagename` while the rest of the code uses camelCase. Some methods also store a value in a local variable only to return it on the next line. Please tidy these spots so the class reads cleanly, keeping its behaviour exactly as it is.

`InsertWhiteList` and `removeFromWhiteList` both take a parameter named `packagename`. That clashes with the camelCase used elsewhere, for example `info.getPackageName()`. I'll rename it to `packageName` in both signatures and at every use inside them: the `String.valueOf` selection argument for the query and the delete, and the `ContentValues` put. The insert path for scan results ends with a `rowId` local that is returned immediately, and `removeFromWhiteList` does the same with `count`. Both can just return the `db.insert` or `db.delete` result directly. `InsertWhiteList` keeps its `rowId` local because it is assigned conditionally and is meant to stay 0 when the name already exists.

This is a Java parameter rename, so callers are unaffected. The method names and signatures otherwise stay as they are, and I'm deliberately not renaming `InsertWhiteList` to lower camelCase, because that would ripple into callers. Behaviour must not move. `String.valueOf` still turns null into the text "null", `getReadableDatabase` stays in the delete path, and the cursor handling is untouched. A test should pin three things: inserting a new white-list name returns a positive row id, a duplicate returns 0, and removing a name returns the deleted count.